The logging helper is used inconsistently across the codebase. Callers reference the logger through an uppercase constant and turn exceptions into text through three different helpers (describe, getStackTrace, stackTrace). We want one logger name and one way to render exception traces, so logging code reads and behaves the same everywhere.

In ConsoleInteraction, three catch blocks for IOException log the exception. Two send Log.describe(ex) to Log.LOGGER.error: one while reading a character from the console reader, one in the loop that feeds inputQueue. The third prints Log.describe(ex) with printLine. Other classes do the same thing with Log.getStackTrace or Log.stackTrace, so the Log facade has overlapping helpers and an uppercase static field. I am settling on Log.logger as the field and Log.stackTrace as the single formatter, and moving every call site over instead of keeping the old names as aliases. Aliases would leave the split in place.

There may be a visible effect. If describe produced something shorter than a full trace, the printLine path will now show a full stack trace to the console user. That is acceptable, but I should check what describe actually returned. Log itself has to change, and every remaining LOGGER, describe and getStackTrace reference across the project needs updating, or the build breaks. A compile-only check, plus a test that stackTrace includes the exception message, pins this down.